The Wi-Fi signal screen gives the wrong "Signal Strength Quality" label at band edges. An RSSI of exactly -67, -70 or -80, or anything at -30 or stronger, drops through to "Unusable". That is badly wrong for a strong signal. The bands should meet with no gaps, each edge value should belong to the band below it, and the tests should cover those edges.

In WifiSignalActivity every band but unusable uses strict bounds on both sides. Any value sitting on a boundary, such as -67, matches no branch and ends in the final else, which hard-codes "Unusable". The same happens to any RSSI of -30 or stronger, because the excellent band has an upper cap of -30. I'm making the bands meet: excellent is anything above -67 with no upper cap, and each lower band includes its top edge through <=. -90 then reaches the unusable branch and gets the localized string from spHelper instead of the hard-coded fallback.

The current test uses -50, -68, -75, -85 and -95. None of these is an edge, so the bug slips past. I'll switch to -90, -80, -70, -67 and -25. That covers each corrected edge plus a value past the old cap, and the expected labels run from Unusable up to Excellent, each different from the last, so runUntil really waits for a change. The shadow probably reports one signal level for every RSSI. So on each pass I'll also set a distinct ShadowWifiManager.setSignalLevelInPercent value, which shows the gauge actually updates. How the activity reads that level still needs a look.